The Dispatcher interface's single method is named `register`, yet every caller in EventUtil uses it to send a payload (or null, to clear) down a channel. Its name and parameter names should describe that sending, so calls read correctly and readers aren't misled.

Right now EventUtil calls `getDispatcher().register(...)` in three places. One fills the shared payload from `getPayload()` and sends it on channel 10. `obtainPayload` sends the payload on the given channel and then returns it. `clearListener` passes null for the channel. None of these registers a listener. They all hand a payload to a channel, so `register` misdescribes the operation. MainGame's implementation also uses the names `keyid` and `arg`, which say nothing about what the arguments are. I'm renaming the method to `dispatch` instead of adding a second method, because there is only one operation and keeping both names would leave the confusion in place.

Because this is an interface rename, the Dispatcher declaration, MainGame's override (which gets `channel, payload`, matching the interface), and all three EventUtil call sites have to change together. Any other implementers or callers probably need to be updated as well, and the compiler will point them out. Behaviour stays the same, so a test only has to pin down that a payload sent on channel 10 or a given channel reaches the dispatcher, and that `clearListener` delivers null for its channel.